Every test that edits a console settings page has to name the page's form before it submits a value, for example "JmsConnectionJMSConnectionFactoryConfigGeneralUpdated" or "JMSApplicationOverviewUpdated". These names are long and hard to predict. Some end in "Updated", some in "UpdatedAction", and some belong to a different family of pages than the URL the test just loaded. A test breaks or quietly submits the wrong form when a name is guessed wrong. Tests should only have to give the fields and values to save on the page that is already open.

In the JMS module tests, each settings step fetches a page with console.get and then calls console.submit. The first argument to submit is the form's action name, followed by field/value pairs. The action name repeats what the page already shows. The oddities make this plain. A uniform distributed topic's thresholds page is loaded from /JMSUniformDistributedTopicConfigThresholds.do but submitted as "JmsDestinationsJMSTopicConfigThresholdsUpdated". Logging pages use "...UpdatedAction" rather than "...Updated". These names are noise that a test writer has to look up, and getting one wrong is an easy mistake.

I want a console.save that takes only the field/value pairs and works out which form on the current page contains the first named field. It then submits that form. The field names already identify the form, and they are the part the test cares about. Another option is a lookup table from URL to form name, but that moves the same fragile knowledge into a different place. I am keeping console.field with its explicit form name for now, as in the deployment order check that reads "JMSApplicationOverviewUpdated" before saving. Reads are fewer, so I'll leave them as they are.

There are edge cases. Portlet pages prefix their field names, for example portlet + "jMSConnectionFactoryConfigGeneral.jndiName". Because the prefixed names are passed through unchanged, save has to match the full field name. A page may contain more than one form. save should pick the form that owns the field and fail loudly if no form has it, rather than submitting the first form it finds. When several pairs are given, as with ClientId and MessagesMaximum, they should all go in the same form. Save probably also needs to follow the post-submit response so that console.page reflects the result, as submit did.

Every call site across the JMS test classes needs converting, including the destination and distributed-destination tests. The existing assertions are the real check. "Settings updated successfully" must still appear, and after activate the resulting values must land, such as DeploymentOrder becoming 40. I'd also like a case where the named field is missing, so the error message is pinned down.